The Room database still registers the weight scale pairing-data entity. Paired scales are now stored as scale info, with a MAC address and a device name, and the DAO is built around that entity. The database should declare the scale info entity so that its table exists and the app builds.

The database class imports and lists WeightScalePairingDataEntity in its entities array at schema version 1. The new WeightScaleInfoDao_Impl works against WeightScaleInfoEntity and the store_scale_device_info_tb table, with columns id_field, id_deviceMac and id_deviceName. If the database does not declare that entity, Room does not create the table, and the DAO's queries fail. I am swapping the import and the entry in the entities array. I am not adding the new entity next to the old one, because the old pairing entity is probably being retired.

The class comment warns that, with the destructive fallback, raising the version wipes data. I therefore need to decide whether the version stays at 1. I leave it at 1 here, but existing installs with the old schema still need a look. I should also check that the database's DAO accessor and anything else referencing the old entity are updated. A test should open the database and round-trip an insert through insertWeightScaleInfo and getAllDevices.